On the promo splash screen, the share message and the action bar title have each other's fonts. The share message shows the title font and the title shows the share-message font. Each should use its own configured typeface so the screen looks as designed.

In onCreateView, the share_msg TextView is given the typeface for TypefaceHelper.TextPlace.PROMO_SPLASH_TITLE, and action_bar_title is given the one for PROMO_SPLASH_SHARE_MSG. The two text places are swapped, so each view renders in the other's font. The fix is to exchange the two constants so share_msg uses PROMO_SPLASH_SHARE_MSG and action_bar_title uses PROMO_SPLASH_TITLE. Changing the helper's mapping instead would be wrong, because the enum names describe the places correctly and other callers may depend on them.

Separately, onDestroy calls super.onDestroy() twice before lifecycleHelper.onDestroy(). I drop the duplicate so the fragment's destroy runs once. The base filter fragment now calls super.onDestroy() only once, so I probably should search for the double call elsewhere. A test should pin down which typeface each of the two views gets, and that super.onDestroy is invoked exactly once.